The effect rendering pipeline uses several names that mislead anyone reading it. The final step, which joins the main and target outputs, is named and commented as if it started a processing service or a merge. The target frame value is called a "base" when it is really a frame count. The pipeline should read for what it actually does, with no change in behaviour, so maintainers can follow it.

In EffectProcessor, both the effect listener's onFinished (when config.attached is false) and the target listener's onFinished call startProcessingService(). That method does not start a service. It takes outputFile's path and the targetProcessor output path, if there is one, and joins the parts, yet its banner comment says MERGE STAGE. I'll rename it concatParts() and change the banner to CONCAT STAGE. MirroredEffectProcessor overrides this method, so its override has to be renamed in the same step. If it isn't, it either fails to compile because of @Override, or it silently stops overriding. The method is package-private, so it is worth checking for any other callers in the package.

In startTargetProcessor, effectBase holds 181 for "Heal" or otherwise linkedEffect.slot, and it is passed to setFrameRate. Calling it targetFrameCount says what it means on the target side. I'm renaming rather than restructuring because the flow itself is correct. Nothing should behave differently. The useful checks are that the attached and unattached paths still reach the concat step exactly once, and that cancellation still returns early.